SoundTest keeps its own copy of the MMAPI "started" player state as a private literal 400 and spells out the fully qualified Player class in its state helper. Its class comment also opens with a stale "Job 2:" tag. The test should use the real MMAPI Player constants so it cannot drift from the stub, and its comment should describe only what it covers.

SoundTest checks music playback by reading a player's state through musicState. That helper casts the entry of the players array for the given track to the fully qualified javax.microedition.media.Player and returns -1 when the array or slot is null. The test then compares the result with a private STARTED constant set to 400. That number duplicates a value MMAPI already defines as Player.STARTED. If the stub player in use reported a different value, the test would compare against the wrong one without saying so. The cleaner fix is to import javax.microedition.media.Player, delete the private constant, and use Player.STARTED in the assertEquals and in both "!= STARTED" checks. With the import in place, the cast in musicState can use the short name. I'm not switching to a helper such as isPlaying, because comparing raw states keeps the -1 sentinel visible. A null player gives -1, which is not STARTED, so the "not started" checks still pass when music is off.

The Javadoc's "Job 2:" prefix is a leftover tag that means nothing to a reader, so I'll drop it and keep the rest of the description. The assertions themselves stay as they are. What the test must still pin down is that track 2 is STARTED after Game.toMenu(true), that switching music off stops it, and that playMusic on track 1 afterwards does not start it. The stubs' Player class probably needs a check that it really exposes STARTED.